The message title's white text color in MessageTitle.SetColor is written as a raw hex literal, 0xFFFFFFFF. Readers have to decode it to know it means opaque white. The code should state its intent directly, and the title should look exactly the same as before.

Today SetColor on MessageTitle looks up message_title_txt and sets its text color. For true it passes the literal 0xFFFFFFFF, and for false it passes 0xFFFFBEAD. The true case is plain opaque white, and the Android framework already provides a named constant for that, Color.WHITE. This is part of a broader cleanup that swaps magic numbers for named values, such as MATCH_PARENT for -1 in a PopupWindow and a delay constant for a bare 60. So I'll import android.graphics.Color and use Color.WHITE.

Color.WHITE has the same int value as 0xFFFFFFFF, so nothing changes on screen. I'm leaving the 0xFFFFBEAD branch as a literal because the framework has no matching constant. Naming it would mean adding a resource or constant, and that is a separate decision. The method name, the boolean comparison and the view lookup stay as they are. There is no behavior to test beyond both branches still setting the same colors.